Several Timber log calls pass the class tag as the first argument, which Timber reads as the message format. As a result, entries such as "success", "failed" and the picked date are logged as the tag text. Each entry should carry the class tag and show its real message.

Timber's i and d methods take a message format followed by format arguments, and there is no overload that takes a tag first. So Timber.i(TAG, "success") logs TAG as the message, and "success" becomes an argument the format never uses. The tag Timber applies is probably whatever it infers itself, not TAG. The same mistake appears in the network callbacks here (onNext and onError of the trial-device request) and in onDateChanged, where Timber.i(TAG, date) drops the date. The same pattern runs through many activities and views, so every such call site needs the same fix.

The fix is to set the tag explicitly with Timber.tag(TAG) and then log the real message. For onDateChanged the Date is not a String, so I pass it as an argument to a "%s" format rather than as the message. Dropping TAG alone would lose the class tag. A test should plant a capturing Tree and check that the tag equals TAG and that the message is the intended text, including the formatted date.